The device-info, device-settings and device-software-info screens each carry their own private copy of the version comparison used to decide whether a firmware update is offered. The copies are written differently and could drift apart. I want one shared comparison that all three update checks use, so every screen gives the same answer.

Right now `DevInfoPresenter`, `DevSettingPresenter` and `DevSoftInfoPresenter` each have a private static `compareVersion`. All three split on dots and compare part by part. The `DevInfoPresenter` copy compares all-digit parts as `BigInteger` values. The other two strip leading zeros and then compare by length and lexicographically. For digit strings those two approaches should agree, but keeping three hand-written copies in step is fragile. I'll move the `BigInteger` form into `Utils` as a public static method, since it is the simplest to read, and point every call site at it. Then I delete the private copies, drop the `BigInteger` import from `DevInfoPresenter`, and add a `Utils` import to `DevSoftInfoPresenter`. `DevSettingPresenter` probably already imports it, but I need to check.

A test should pin down these cases:
- "1.2.9" sorts before "1.2.10".
- The gateway suffixes ".07" and ".09" compare correctly. Splitting gives an empty first part on both sides, so that part is equal.
- "07" equals "7".
- Non-numeric parts compare ignoring case.
- A shorter version such as "1.2" sorts before "1.2.0", because the missing part becomes an empty string and is compared as text.